The private method in QuizActivity that advances the quiz to the next question is named `updateQuesion`, a misspelling of "updateQuestion". The typo appears in the method's declaration, at every call site, and in several comments that explain gameplay rules, such as when interstitials are suppressed after a purchase or a reward. That makes the code harder to search and read and invites the misspelling to spread. The method and every reference to it should be spelled correctly, with no change in behaviour.

The method that picks and shows the next question is declared as `updateQuesion`. It is called after a correct answer, right after `playRightSound()`, and from the `onFinish` of a countdown timer. Its name also appears in three comments. One, in `onAcknowledgePurchaseResponse`, notes that it checks `mPurchased==0` before showing interstitials. One, in the branch taken when the JSON filename is null, notes that `onCreate` still reaches it after `goToShowResults()`. The third, in `onUserEarnedReward`, notes that it skips interstitials for the next two questions after `mLastRewardQnNo` is set. The same typo appears in the declaration and in every mention.

I rename the method itself rather than leave it and fix only the comments. Half-fixing would leave comments pointing at a name that doesn't exist, which is worse than the typo. Because the method is private, the rename cannot reach anything outside this class, so the declaration, the two call sites and the three comments are the full set to update. I'll still search the project for the old spelling in case a string, a log tag, or another class such as `QuizBook` mentions it in text. The body of the method stays untouched: the `randomQnNo`, `howMany` and `jsonFileUsed` logic keeps running exactly as before.

Nothing behavioural changes, so no new test is needed beyond the build compiling. If any existing test reaches this method by name through reflection, it would need the new spelling too. That is worth checking but probably does not exist. A quick manual pass through answering a question and letting the timer expire would confirm both call sites still advance the quiz.